The main-composition adapter on the stock detail screen still imports the old support-library annotation. It also uses an unclear helper, `a_2.a`, from an OCR UI package to turn dp into pixels for its row padding. The adapter should build against AndroidX and use the project's own dp-to-pixel utility, as the neighbouring stock-detail adapters do, and keep the same padding values.

Right now `StockDetailMainCompositionAdapter` imports `ColorRes` from `android.support.annotation`. It computes `padding` with `a_2.a(3)` as the field default. The constructor then reassigns it with `a_2.a(isLarge ? 6 : 3)`. So large rows get 6 and small rows get 3, both run through a dp-to-pixel conversion. The project is moving to AndroidX, and the support import will stop resolving. The `com.baidu.ocr.ui.a.a_2` helper has an unclear name and ties a plain list adapter to an OCR package. The sibling `StockDetailBottomOfUserAdapter` is switching to `UIUtil.dp2px` from the pager-indicator component, so I'll use that here too for consistency rather than writing a local conversion.

The change is mechanical. `ColorRes` comes from `androidx.annotation`, and both padding expressions call `UIUtil.dp2px` with the same arguments, 3 and 6. The `isLarge` branching stays as it is. One thing still needs a look: `padding` is a field initializer, so the `UIUtil.dp2px(3)` call runs during construction. I should check that it only needs display metrics that are already available at that point. It would also be worth confirming that `dp2px` rounds the same way the old helper did. A quick check should confirm small and large rows render with 3 and 6 dp of vertical padding respectively.